The rolling number display needs to take the user's system bold-text setting into account. Android reports it as a font weight adjustment in the resources' configuration, and the rolling number font should follow it, as other text does. When the configuration has no adjustment set, the undefined marker should count as no adjustment rather than as a real offset. Otherwise the digits would get an odd weight. This behaviour needs test coverage.

RollingNumberFontProperties already sets up the paint: typeface, color, anti-aliasing, and digit widths taken from measureText. Its tests cover that much. What is needed is a small static accessor, getFontWeightAdjustment(Context), that reads the adjustment from the context's resources. I want it separate and package-visible so it can be tested on its own, apart from whatever typeface-weight arithmetic uses the value. The key edge case is Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED. It is a sentinel, and adding it to a weight would produce nonsense, so the accessor must map it to 0. Any real value, such as 300, passes through unchanged. The code that builds the paint probably has to call this and clamp the adjusted weight. Those call sites still need a look.

For the test I'd rather not depend on Robolectric qualifiers to set fontWeightAdjustment. Instead I copy the application's Configuration and set the field. I build a Resources from the app's assets and display metrics, overriding getConfiguration so it returns exactly that copy. A ContextWrapper then hands back those resources. This keeps the test independent of how the runtime updates configuration. The test should pin down two cases: 300 comes back as 300, and the undefined sentinel comes back as 0. That requires new imports for Context, ContextWrapper, Configuration, Resources and RuntimeEnvironment.